The dashboard tests tap modules such as Remote Support by name right after sign-in. They assume every tile is already on screen, so a tile further down the grid can't be found. The tests should reach each module the way a user does, by scrolling the dashboard grid to it first.

Right now the USB remote support tests sign in and go straight to "tap Remote Support", then M Charger, then layoutUSB. That only works while the Remote Support tile is inside the visible part of the dashboard's gridView. Probably the grid now holds more modules, or lays them out differently, so some tiles sit below the fold. The tap then finds nothing and the walk through the screens stops early. The fix is to call device.scrollTo("gridView", "Remote Support") before the tap. I need it in the test that follows the cable and again in the startSession helper.

I'm not going to make perform's tap scroll on its own. That would hide whether a real user could reach the tile, and these tests are meant to copy the user's path. The same single scroll has to go before every dashboard tap in the other suites: the BLE, settings, job card, ping and functional tests. OpenModuleTest needs it too, where a small helper that scrolls and then opens keeps the calls tidy. The tests should pin down that each module opens its screen after scrolling, whatever the tile's place in the grid.